The network module wires the HTTP stack to the wrong collaborators. The host resolver it hands out is a website URL resolver from the campaign code, the OkHttp clients take a login form where they need the app configuration, and the interceptors, the polymorphic type adapter and the club URL checker come from places that do not match what the app's data layer uses. The module should build its clients from the app's real pieces. The host should be the one set in the settings, falling back to the selected shop's host, because that host also names the response cache.

Today provideHostResolver takes a WebsiteUrlResolver and returns it as the HostResolver. Both OkHttp client providers take a parameter named configWrapper whose type is LoginForm. The auth, header, no-network and request-hash interceptors all come from app.network.interceptor. The name configWrapper already says what is meant, so a login form there looks like the wrong type was picked up. The host matters beyond requests: the cached client reads it once and uses it to name the cache directory, "cache_<host>". A resolver that returns the wrong host would mix up cached responses between hosts.

For the host I use a small HostResolverImpl in the host package. It takes the host from AppPreferences and treats an empty string the same as an unset one. In both cases it falls back to the selected shop's default host from the Android-side HostResolver. getHostSuffix returns null and getPathPrefix returns an empty string, which matches what the interface says about those values. The config parameters become ConfigWrapper. ClubUrlChecker now comes from app.links, where it is a plain interface for telling club URLs from others and splitting them into host and path.

For the interceptors I import the data-layer classes (AuthInterceptor, ParamsInterceptor and RequestVerificationInterceptor) and NetworkErrorInterceptor under import aliases. Each keeps the name the module already uses. I do the same for Gson's RuntimeTypeAdapterFactory, imported as PolymorphicTypeAdapterFactory. Renaming every use would touch the whole provider bodies and the Gson setup. Aliasing keeps the logic as it is, so only the wiring changes. The cost is that a reader sees one name in the code and has to check the imports for the real type. OfflineCacheInterceptor stays where it is. NetworkDebugger gets empty configureNetwork and configureAnalytics hooks, so logging builds keep working without any inspection tool attached.

Other places probably still need a look. Whoever supplies these constructor arguments must now provide a ConfigWrapper and a HostResolverImpl, and it should be checked that nothing else still expects the old types from this module. Tests should pin down the host rules: a set host wins, and an empty or missing one yields the default host. They should also check that provideHostResolver hands back the instance it was given. Finally, a client built from this module should still carry the same interceptor chain as before, so the aliases did not quietly drop or swap an interceptor.